Scrolling to the bottom of the operator chats list should fetch the next page of older chats, but the listener behind this is tied to a private scroll-listener base class and a layout manager whose calls have unreadable names. It also still calls helpers for the API URL, the request headers and the send under names that are being renamed across the project. I want the listener built on the standard RecyclerView scroll API, with readable layout-manager calls and the current helper names. The page reply must reach the fragment so that the chats are stored, paging ends and the list redraws.

Today the listener extends a project-specific RecyclerScrollListener and reads its scroll state through three layout-manager methods named Q(), G() and d1(). Nothing about those names says what they return. In onScrolled it takes the last cursor row's CTIME as the paging boundary, which is 0 for an empty cursor. It then sends a GET to getchathistory.int with limit 15 and totime set to that time. The URL comes from ChatStatusHelper.buildApiUrl, the headers from MdmHeaders.addHeaders, and the request goes out through ConnectionRegistry.send. A PexResponseHandler2 is built with the fragment and mode 4.

The listener only uses onScrolled, so the framework's RecyclerView.OnScrollListener is enough and the custom base adds nothing. I'll extend it directly and call super.onScrolled as before. I'll replace the three opaque calls with getItemCount(), getChildCount() and findLastVisibleItemPosition() on the LinearLayoutManager. The field names childCount and totalItemCount read oddly against the calls they now take: childCount gets getItemCount() and totalItemCount gets getChildCount(). I still need to check that pairing against the near-end condition further down before relying on it. The helper calls move to ApiUrls.build, MdmHeaders.addHeadersToRequest and ConnectionRegistry.sendRequest, matching the renames in the fragment. The PEXException and WMSCommunicationException catch stays in place.

The reply side has to change with this. PexResponseHandler2 has only an activity field and CRM-update behaviour, so the (fragment, 4) construction has nothing to land on. It needs a target and kind constructor, and a kind 4 branch. That branch inserts each entry of agentchats through CursorUtility.insertUsersChat and marks sync complete when the page has fewer than 15 chats. Then, on the UI thread, it clears loading and refreshes the fragment. A failed or malformed reply should only be logged, and loading should still be cleared so paging can resume. I'm keeping one handler class with a kind switch because the code already constructs it that way. A separate class would be cleaner, but it would fight that existing call.

A test should pin down the request: GET, limit 15, and totime equal to the last row's CTIME, or 0 when the cursor is empty. The kind 4 handler should set isSyncCompleted for a reply of 14 chats but not for one of 15. It should also reset loading and redraw even when parsing throws.